Several blank lines in the CommandManager class carry a leading tab, so editors and review tools flag trailing whitespace and produce noisy diffs. The blank lines should be truly empty, so that the file matches the project's formatting and future changes stay clean.

CommandManager registers ConCommand handlers in a static ConcurrentHashMap, lazily creates its singleton in a synchronized get(), and in run() splits each input line on whitespace and looks up the first word. None of that logic is at fault. What is wrong is purely cosmetic: the blank lines after the instance field, between registerConCommand and get, between get's closing brace and the @Override on run, and inside the read loop after the empty-word check each hold a single tab. That is trailing whitespace, which editors highlight and which tends to turn up as spurious diff noise whenever someone's editor strips it.

I am only emptying those lines and leaving every statement and indentation level untouched, so behaviour cannot change. Reformatting the whole file or tightening the loop would mix real edits into a whitespace cleanup. Other files probably get the same treatment. No test is needed; it should still compile and behave identically.